The data binding classes compare variable IDs and field IDs against hardcoded integers such as 3 for brand and 0 for all fields. If the BR numbering shifts, bindings quietly stop matching. The checks should follow the BR constants so variable dispatch and change notifications stay correct.

Right now ActivityBrandDetailListBindingImpl decides whether setVariable should call setBrand by testing `3 == variableId`. setBrand fires `notifyPropertyChanged(3)`, and onChangeBrand only marks the binding dirty when fieldId equals 0. Each of those numbers is a copy of a BR value taken at one moment. The BR class assigns its IDs by sorting every bindable name, so adding or renaming a variable anywhere can move them. When that happens, setVariable misses the brand variable and returns false, and property changes go out under the wrong ID. Other bindings in the project share this problem, FragmentPersonBindingImpl with 9 and FragmentShopCartBindingImpl with 12 for example.

My fix is to use com.renrevex.merchants.BR.brand and BR._all directly rather than re-syncing the literals. Re-syncing would just break again the next time the numbering moves. The same replacement needs to happen in every binding impl, not only this file. The callback fields in ActivityCouponBindingImpl also get new names, which are probably still worth a review. A test should check that setVariable(BR.brand, vm) returns true and stores vm. It should also check that an _all change on the brand model sets the first dirty flag.